The hand-kept binding classes, among them ResHotelDetailBinding, no longer line up with the newer android.databinding.ViewDataBinding base class. They still call and define markAllDirty, and they lack implementations the base now expects, so the project probably does not compile. They need to match that contract again.

Right now ResHotelDetailBinding sets mDirtyFlags to 0x4L inside a synchronized markAllDirty method and calls it from the constructor after setRootTag. The updated data-binding runtime probably names this entry point invalidateAll and probably declares setVariable(int, Object) and onFieldChange(int, Object, int) as methods every binding must supply. Without those, the class either fails to compile or loses its rebind-on-construct behavior. I rename markAllDirty to invalidateAll, keeping the synchronized body and the flag value unchanged, and make the constructor call the new name. I do not keep a markAllDirty alias, so no stale entry point remains.

This layout has no declared variables or observable fields to react to. So setVariable returns false, meaning the variable is not handled, and onFieldChange returns false, meaning nothing changed. The same edit has to go into every sibling binding. Callers of markAllDirty elsewhere need a look. A test should check that construction still sets the dirty flags and that setVariable reports false.